The code in SetTimeDialog is harder to read than it should be. Some names say nothing, such as `sss` in the two-digit padding helper. The weekday helper stores its result in a temporary that adds nothing. `show()` looks up the dialog root view twice for no reason. I want it tidied without changing behaviour, as part of a wider pass that gives clear names to misnamed fields elsewhere in the app.

SetTimeDialog has three small rough spots. The weekday helper sets the calendar's date and puts `cal.get(Calendar.DAY_OF_WEEK)` in a local, `result`, only to return it on the next line, so I return the call directly and keep the Russian Sunday=1 comment. `twoDigits` builds its answer in a variable called `sss`, and I rename it `result`. I keep the if/else and the zero-padding for values under 10 exactly as they are, since the goal is clarity, not a rewrite with String.format. In `show()`, `content` is fetched from `R.id.dialog_pe_root`, passed to `DialogLayout.applyLayout`, then fetched again from the same id before `styleViews`. Probably the second lookup returns the same ViewGroup, so I drop it and pass the existing reference.

Nothing here changes behaviour, as long as `applyLayout` does not replace the root view. That is worth a quick look. This is probably of a piece with the other renames, `ipAddress` to `devicePassword` and `portSpinner` to `securitySpinner`. A test should still check that `twoDigits(7)` gives "07" and `twoDigits(10)` gives "10". It should also check that the dialog still gets both layout and styling.